On the device tab, some supported recorder models disappear from the picture pager. With a cached list containing MC1/MC2, MC5S, MK2, MC4 and an unknown X9, only the models with bundled pictures should show (four pages), and they should stay after a picture download finishes and the list is rebuilt. Today MK2 or MC4 drop out depending on which path builds the list. Users on English locales with a region, such as en-US, also get the Chinese help pages instead of the English ones. Finally, the fragment leaves its service connection bound after it is destroyed.

The fragment builds its list of device images in two places by checking the lower-cased-looking model name against known substrings and attaching a bundled drawable. The earlier path knows mc5 and mc4 but has no mk2 branch, so an MK2 entry is skipped. The later path, probably the rebuild that runs after a download finishes, knows mk2 but matches only "mk4" for the mc4 drawable, so a plain MC4 entry vanishes. I'll make both paths accept the same models: add the mk2 branch to the first, and let the second match either "mc4" or "mk4". Folding the two into one helper is tempting, but I'll keep the change small and just align the branches.

The help-page choice tests config.locale == Locale.ENGLISH, which is identity on the Locale object. Only that exact instance passes; a locale like en-US is a different object, so English users get the Chinese help URL and save path. Comparing getLanguage() against Locale.ENGLISH.getLanguage() covers every English region. Icons stay the same for every locale, so only the help and path selection moves.

The fragment binds TCPCommService through its TCPService connection on the application context with BIND_AUTO_CREATE, but onDestroy never unbinds it, so each creation of the fragment leaves another connection alive. I'll unbind from the same application context in onDestroy, next to the EventBus unregister, and update the comment to say so.

Tests should pin down that the cached list with MK2 and MC4 gives four pages (X9 still excluded), that posting DownDevicePicFinish keeps four, and that under an en-US test locale the downloaded help file is the _en.html variant, so the test fixtures must write the English help files.